The list adapter that shows RSS entries carries several casts and wrappers that the compiler does not need. There is an explicit widening to long on cursor ids and on the view holder's entry id, a cast to Bitmap on the soft-reference lookup, and a hand-built single-element Uri array passed to the thumbnail loader. They add noise and may trigger redundant-cast lint warnings. I want this code cleaned up with no change in behaviour: thumbnails still load and cache as before, and the list keeps its scroll position when an entry moves.

Several spots in RssEntryAdapter restate what Java already does. The thumbnail URI for each row is built with ContentUris.withAppendedId from the id column, which is read with getInt and then cast to long. Since withAppendedId takes a long, the int widens implicitly and the cast adds nothing. The soft-reference lookup casts value.get() to Bitmap. That value is declared SoftReference<Bitmap>, so the generic return type already gives a Bitmap. ThumbnailLoader.execute receives new Uri[]{iconUri}. If execute is a varargs method, as AsyncTask's is, and the loader's first type parameter is Uri, then passing iconUri directly builds the same array. I'll confirm the loader's declaration before relying on that.

In the scroll-restore code, the entryId assignment from holder.entryId and the comparison against dataCursor.getInt(this.idColumn) both cast to long. Assuming entryId is a long local, widening on assignment and binary numeric promotion in == give identical results without the casts. I'm not changing the decision to read ids with getInt rather than getLong. That may matter for very large ids, but it would alter behaviour, and this pass is only about readability.

Nothing outside the file needs to change. A test should pin down that a cached bitmap is reused, that a cleared soft reference starts a fresh load for the correct URI, and that a moved entry keeps its pixel offset after the cursor swap. All three should behave exactly as they do today.